The feedback screen's click handling no longer fits the rest of the app. The submit and add-screenshot taps rely on a feedback-specific view holder and on per-task coroutine classes. The other screens are moving off both: onto a shared view holder with generic field names, and onto plain suspend functions that are launched directly. The handler needs to follow the same pattern so the screen keeps building and working. Behaviour must not change. An empty message still warns and refocuses the text box. A valid one still disables the button, shows the submitting label and sends the trimmed text. The image-limit toast stays.

Today the listener handles two cases. One branch launches a `PickScreenshotCoroutine` on the activity's lifecycle scope, unless the image limit toast fires first. The default branch works only while `activity.submitting` is false. It reads `activity.ui` as a `FeedbackViews`, trims the text of `ui.input`, and either toasts `feedback_empty_content` and refocuses the input, or sets `submitting`. In that second case it also disables `ui.submitButton`, sets its text to `feedback_submitting`, and launches a `SubmitFeedbackCoroutine` with the activity and the content. Each `ui` read is guarded with `throwUninitializedPropertyAccessException("ui")`.

The need is consistency with the surrounding refactor. Other listeners are moving to shared types such as `ListItemViews`, with slots named by role, and are replacing coroutine objects with calls into top-level `...Kt` suspend functions. `LoginButtonClick`, for example, now passes a lambda that calls `PhoneLoginRequestKt.runPhoneLogin`. Here I switch the type to `ListItemViews`. The text input becomes `tertiaryField` and the submit button becomes `secondaryField`. Whether `FeedbackActivity.ui` is declared as `ListItemViews`, and whether those two slots are bound to the EditText and the button in that order, still needs a look. If they are not, the casts to `EditText` and `TextView` will fail at runtime rather than at compile time.

For the coroutines I pass a two-argument lambda `(scope, cont) -> ...` to `BuildersKt.launch`. It calls `FeedbackImagePickerKt.pickFeedbackImage(activity, cont)` and `SubmitFeedbackCoroutineKt.submitFeedbackCoroutine(activity, message, cont)`. I could keep small wrapper classes, but that is exactly what the rest of the code is dropping. One Java detail matters here: `content` is assigned exactly once in each arm of the null check, so it is still effectively final and a lambda could capture it directly. I copy it into a `final String message` just before the launch. I also need to confirm that those two functions exist with these signatures and that `activity` is effectively final in this method.

Everything else stays as it is. The null guards keep their "ui" message. `submitting` is set, and the button disabled, before the launch, so a double tap cannot start two submits. The listener still never clears the flag, so that remains the coroutine's job. The trim uses `StringsKt.trim` as before. Nothing else in the file has to move, apart from the import.

A test should cover the main paths. With whitespace-only text, the empty-content toast shows, focus lands on the text field, and `submitting` stays false. With real text, `submitting` becomes true, the button is disabled with the submitting label, and the submit function receives the trimmed string. A second tap while submitting does nothing. The screenshot branch should launch the picker only when the limit toast does not fire.